If the login screen is rebuilt while a login request is still pending, for example after a device rotation, the authentication result that arrives afterwards crashes the app. The result should be handled normally, with success or an error dialog, and with no crash.

Right now onEvent(ResultadoAutenticacion) shows the error dialog on failure and then always calls dialogoEspera.dismiss(). dialogoEspera is set only in aceptar, when the user starts a login. If the activity is recreated while the request is in flight, the new instance never ran aceptar, so its dialogoEspera is null. When the event reaches that instance, the dismiss call throws a NullPointerException. I could instead carry the progress dialog across recreation through saved state or a retained fragment. That adds much more machinery than the problem needs, so I'll skip it. A null check before the dismiss is enough, and I'll update the method comment to say the dismiss happens only if this instance opened the dialog.

The success and error branches stay the same. No other files change. I should probably look at how event registration and aceptar behave across recreation, to confirm the new instance really receives the pending result. A test should deliver both a failing and a successful ResultadoAutenticacion to an activity that never called aceptar and check that nothing crashes and the error dialog still appears. It should also check that, in the normal flow, the progress dialog still gets dismissed.